The card payment tests only cover the failure path: a card payment that fails ends with MobilePayFailed and a pay-failed message to Unity. Nothing checks that a card payment that goes through ends with the success result and tells the game it succeeded. That path needs a test so a regression there gets caught.

Right now PayTest registers an account, runs payByCard from AccountHarness, and checks two things: the closed card screen's result code is MobilePayFailed, and UnityPlayer.messages contains PAY_FAILED. The harness javadoc describes that flow as the player closing the "failure dialog". That wording assumes failure, so I'll change it to "answer dialog" because the same helper now has to serve both outcomes.

For the success case I want to drive the native side and not build a separate flow. ShadowNativeManager apparently has a static paid switch. Setting it to true before payByCard should, I expect, make the payment report success. Then the test asserts the result code is MobilePayFinish and that the messages contain "SDK_Object.OnPaySuccess()". I still need to check that paid is reset between tests, because a static left at true would leak into the failure test. I'll also confirm that the dialog closed by payByCard appears on success too.